Facebook date parsing calls two differently named socialapi helpers: the post adapter uses one, the likes code in FacebookApi another. Both Facebook paths should go through one shared date-parsing helper, so timestamps are parsed the same way and only one helper needs maintaining.

PostAdapter parses the Facebook `created_time` field with `TimeUtils.parseDate`, using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and a trailing `false`. FacebookApi parses a like's `createdTime` with the same pattern and flag, but through `DateUtils.parseDate`. I want both on a single socialapi helper, `DateUtil.getDate`. I keep the pattern string and the `false` argument unchanged, so each call site only switches which class it calls. The imports change with it.

The subtle part is nulls. PostAdapter's comment says the parse result may be null and that a missing or unparsed time becomes date 0 further down. The shared helper must therefore keep returning null on failure rather than throwing, and I still need to check that. Any other callers of the old helpers probably need the same switch; I still have to find them.

A test should pin down two things. Parsing "2010-08-27T19:12:42+0000" must give the expected epoch millis. A post with an unparseable `created_time` must still end up with date 0.